The app's Robolectric tests each repeat the same scaffolding. They build an AppHost and stop it in their own setup and teardown, register Chinese speech availability, fake the speaker's init, and keep private copies of view-walking helpers: find the first view of a type, collect buttons by label, tap the n-th one. ParentSettingsTest is one of these, and its copies drift from the others. For example, it matches buttons by click listeners where KioskTest matches by clickability. I want the test lifecycle and view helpers in one shared place, so each test states only what it checks.

ParentSettingsTest builds a fresh AppHost in @Before, reads the "prefs" SharedPreferences from it, and registers Locale.SIMPLIFIED_CHINESE with ShadowTextToSpeech. It stops the host in @After. The settings test then calls activity.getViewModel().speaker.onInit(TextToSpeech.SUCCESS) by hand. The privacy test calls host.activate() before host.start(). On top of that, the class carries three private helpers. first walks the tree for a view of a given class. buttons collects views with click listeners whose texts equal a label. tap clicks the n-th match, counted from 0, and idles. KioskTest and DiscoveriesAlbumTest each have their own variant of the same setup, and Start repeats the speech and server setup too. Every new test copies this again, and the copies already disagree on what counts as a button.

I want AppHost to be the single owner of the test lifecycle. Making it a JUnit rule, held as a public final @Rule field, lets it start and stop itself around each test. That removes the @Before and @After pairs without a base class, which JUnit 4 handles poorly alongside RobolectricTestRunner. The speech registration and the init call move behind AppHost.speech(activity), so the test says "speech is ready" rather than poking at shadows. host.activate() goes away here. Start now reaches its unconsented state through an explicit fresh(), so the rule's default host is probably already activated. I need to confirm that before relying on it. Otherwise the privacy test would start on the consent screen.

For the view helpers I use what Start already offers. Start.first replaces the local first for the SeekBar. Start.find(root, label, n) replaces the counted tap, and judging by KioskTest, where the old get(1) becomes find with 2, its count starts at 1. So the old tap on the second "−30 分" button, the window's end, becomes find with 2, followed by a click and AppHost.idle(). The first "+30 分" needs no index, so plain AppHost.tap does, as long as AppHost.tap hits the first match. Getting this off by one would quietly move the start of the window instead of the end. The existing assertion that the text reads "开始 −30 分 09:30 +30 分 结束 −30 分 20:30 +30 分" would catch that.

One edge I need to check is the matching rule. The local buttons required hasOnClickListeners, while KioskTest's required isClickable. Whatever Start.find uses has to still find both time-window buttons in the same order, or the count shifts.

With the rule, prefs becomes a field initializer that reads host.app when the test instance is built. KioskTest does the same with its ActivityManager. This only works if AppHost's constructor already has the Robolectric application at that point, which I expect inside the sandbox but want to confirm. In DiscoveriesAlbumTest, @Before still seeds discoveries and starts the activity. Rules wrap @Before, so the host is set up by then.

Several other files need the same treatment: AppHost must implement TestRule and gain speech and fresh, Start switches to new AppHost().fresh(), and KioskTest and DiscoveriesAlbumTest drop their copies. There is no new behaviour to test. The existing assertions are the pin. After the change they should still show "−5 25 分钟 +5", the 09:30–20:30 window, and the daily_limit_on and related prefs written. The spoken preview should still come out, and the privacy flow should still clear the album and local data while keeping consent and the backend setting.